Tapping a numbered row on the pronunciation list should open that lesson in the same detail screen the listening list uses, and the list rows should be built the same way as the listening list's rows. Right now the pronunciation list depends on its own row adapter and its own detail screen. Users reach this list from the main menu's pronunciation entry, so the list has to build, show all 15 rows, and open the matching lesson's detail page with that lesson's name and content. The analytics event on each tap should still be sent.

PronunciationMainActivity builds its list from MainRecyclerViewItemAdapter, implements that adapter's ItemClickListener, and in onItemClick runs a chain of fifteen branches, positions 0 through 14. Each branch logs "Main Screen Item Clicked" with "Position N" through AnalyticsClass. It then builds an Intent to DetailPronunciationActivity with FLAG_ACTIVITY_NEW_TASK and puts extras read from introData at that position, such as "language_name" and "language_id". The class comment says row order and database order must match, because the adapter index selects the introData entry.

The goal is for this screen to reuse the listening list's pieces, MainListeningListItemAdapter and DetailListeningListActivity from the ListeningList package. I leave the list itself alone: the same rows, the same DBManager-backed introData and the same extras. So I swap the adapter type, which is the type the activity implements the click interface of. I also swap the detail activity class in each branch, add the two imports and update the class comment so it names the new target.

The code itself suggests another route: fold the fifteen identical branches into one block that uses position directly. That would be tidier, but it changes how the click handler is laid out, and that is a separate cleanup. I keep the branch structure and change only the target class, so each branch still passes the same extras it did before. I also keep the field name mainRecyclerViewItemAdapter and change only its declared type and constructor. That way the later lines that set the adapter and register the click listener do not need to change.

Several things need checking against the listening-list classes before I rely on them. MainListeningListItemAdapter has to take a context and the animalNames list in its constructor, as the old adapter did. Its ItemClickListener also needs the onItemClick signature this activity already implements, and it needs a setter that matches the existing listener registration. DetailListeningListActivity probably reads the same extra keys, "language_name" and "language_id" plus whatever else each branch passes, but I still need to look at how it reads them. If it expects different keys, it will open with empty content even though nothing crashes. The getCategories_name().toString() call still throws NullPointerException on a null name, and I am not changing that here. Whether the old pronunciation adapter and detail class are still used anywhere else, or still referenced in the manifest, also needs a look. DetailListeningListActivity must be declared in the manifest for startActivity to work.

The position handling stays as it is: fifteen rows, indices 0 to 14, each matched to introData at the same index. If the database returns fewer than fifteen entries, get(position) fails the same way it did before the switch. So row count and data count still have to agree.

A Robolectric test should open PronunciationMainActivity, trigger onItemClick for a few positions including 0 and 14, and check two things. First, the next started activity's component is DetailListeningListActivity. Second, the "language_name" extra equals the categories name of introData at that position. It is also worth checking that the main menu's pronunciation entry still starts PronunciationMainActivity, which the launcher's menu test is probably meant to cover.